The class `app.sr.report.Task2` (a name plus a runnable) has an unclear name. It also shares its simple name with the unrelated abstract `scheduler.Task2`. Readers of the task factories and the cold-boot code can't tell which one is meant. Both classes should get distinct, descriptive names, with behaviour unchanged.

Right now these factories, `createMdlStartTask` and `createInitCacheDirTask`, return a `Task2`. They build it through `Task2.TaskBuilder.create(runnable, name)`, which takes the runnable first and then the name, the reverse of the constructor. Each one just ties its runnable to a fixed name, "TASK_MDL_START" or "TASK_INIT_CACHE_DIR". `Task2` says nothing about what it holds. Another `Task2` exists in the `scheduler` package as an abstract class with `run` and `getPriority`, so the bare name is ambiguous. I'm renaming the report class to `NamedTask`, since that is all it is. I'm renaming the scheduler one to `PriorityTask`, because its subclasses supply a priority.

This is a pure rename. The builder keeps its argument order and the task name strings stay as they are, so callers compile against the new type without any logic change. Besides these factories, `ZalraVoBackgroundInit` and `ColdBootTask` reference the type and need updating. Other users of either class, including subclasses of the scheduler class and any uses elsewhere in the project, still need a look. A test only needs to confirm that each factory still yields a task with the expected name and the same runnable.